The notification code in ReminderNotifier and RecommendationNotifier is hard to read and carries dead weight. The channel importance and the notification priority are bare numbers (4 and 1), so a reader cannot tell what level is meant without looking it up. There are redundant CharSequence casts on the title and text. In ReminderNotifier there is also an unused date formatter, left over in the alarm-scheduling method, that is built on every call for nothing. I want this cleaned up so the intent is obvious, with no change to how notifications look, sound or behave on any device.

Both notifiers create the shared channel "SECRNotifyChannel1" with importance 4 and build notifications with setPriority(1). Title and text are passed through explicit (CharSequence) casts even though context.getString returns a String, which already is a CharSequence. The casts add nothing. In the method that schedules the exact RTC_WAKEUP alarm through AlarmManagerCompat, a SimpleDateFormat named LOG_DATE_FORMAT is created as the last statement and never used. That is probably a leftover from logging. It is the only reason java.text.SimpleDateFormat and java.util.Locale are imported.

I'll replace the magic numbers with the framework constants whose values they hold. 4 becomes NotificationManager.IMPORTANCE_HIGH and 1 becomes NotificationCompat.PRIORITY_HIGH. This keeps behaviour the same. It also matters because the comments in both files point out that an existing channel keeps its stored settings, so any change in importance would reach only fresh installs and leave devices inconsistent. I could pull the channel id and the channel setup into one shared helper, since both classes repeat them and the comments warn that they must agree. That is a larger refactor, though, and the goal here is readability only. Both classes have to change together so they keep creating the channel identically.

Dropping the casts is safe because the argument types already match. I also delete the unused formatter and its two imports. I'll check that the rest of the file doesn't use SimpleDateFormat or Locale before removing the imports. No test is needed beyond confirming that both classes compile and that a scheduled reminder and a recommendation still appear as heads-up notifications on the same channel.